The group list screen misbehaves around loading. A failed pull-to-refresh wipes the list, even though nothing new arrived. A failed "load more" skips that page for good. One listing with an unwanted title hides every entry after it on the page, not just itself. Tapping an item while a load is running can open the wrong group, because the list handed to the detail screen can differ from what is on screen. Leaving the screen mid-load can crash. The list should stay stable and correct, a failed page should be retried, and only unwanted entries should be dropped.

The background task in this fragment works on `doutuGroupsList` from `doInBackground`. On a refresh it clears that list first, before `Jsoup.connect(url).get()` has even run. If the network call throws, the user is left with an empty list and the refresh failure view. I will move the clear so it runs just after the document is fetched. A refresh that fails then keeps the old data. In the title filter, `break` ends the whole page at the first entry containing one of the unwanted words. What is wanted is `continue`, so only that entry is skipped.

The click handler passes `doutuGroupsList` and a `position` to `GroupMoreActivity`. The adapter, as I understand it, is fed from `loadList`, a copy that the loading task does not modify. So `position` indexes the shown list. Meanwhile `doutuGroupsList` can be cleared or appended on the background thread while the user taps. I will check and send `loadList` instead, so the index and the data match what is visible. I should confirm that `loadList` is only replaced on the main thread.

In `onPostExecute`, the view fields such as `group_refreshlayout`, `noscroll_layout` and `mProgressBar` are touched even if the fragment has been detached. I will return early when `!isAdded()`. On a failed load-more the code finishes the load and resets no-more-data, but `curPage` stays advanced. Probably it was incremented before the request, so I will step it back with `curPage--`, and the next pull asks for the same page again. I need to verify where `curPage` is incremented so this does not push it below the first page. The sibling fragments get the same `isAdded` guard in their main-thread callbacks. They also get fixes for failed responses and repeated categories.

A test should check four things. A refresh that fails keeps the previous items. A load-more that fails requests the same URL on retry. A page with a filtered title in the middle still yields the entries after it. Tapping during a load opens the item at that on-screen position.